The guard drawer mishandles two inputs. When a punishment file's URL ends in neither "pdf" nor "doc", for example ".docx" or ".jpg", the cached file gets no real extension, so it can't be opened as the right type. In the daily chart, when every value is zero, the top of the range comes out as 0, so the chart is flat or broken. The hourly chart already handles the all-zero case. Both should behave sensibly.

The attachment code sets the suffix to "pdf" or "doc" only when punishFileUrl ends with those strings. For any other URL the suffix is never set, so the cache path built from the MD5 of the URL, a dot and getAttSuffix() has no usable extension. I am adding a final else that takes the extension from the URL with MimeTypeMap.getFileExtensionFromUrl. I keep the explicit pdf and doc branches, so those URLs still map to the same file names and existing cached files stay valid. MimeTypeMap can return an empty string for a URL with no extension, which still leaves a bare dot, but that is no worse than now. The comment on the path also needs updating, since it currently says the suffix is set only for pdf and doc.

For the daily chart, maxDay is taken from tempAvg, and the first range entry is 10% above it. All-zero data therefore gives a range of zero height. Following the hourly branch, which per its comment gives a top of 1.1 for all-zero data, I set maxDay to "1" when tempAvg is 0. A test should feed an all-zero daily series and check that the viewport top is 1.1.